In SecureViewController, the instance field holding the current secure-view option is named in all-caps, like a constant. It is actually mutable per-instance state, so the name misleads readers. It should follow normal field naming, and behaviour must stay the same.

The controller stores the current option in a private int named SECUREVIEW_OPTION. It starts at SECUREVIEW_UNUSED, is written by setSecureViewOption and read by getSecureViewOption. Upper-snake case is the Java convention for static final constants, and SECUREVIEW_UNUSED, its initial value, is probably one of those. So the field reads as if it were constant too, when it actually changes at runtime. That is the confusion I want to remove. I'll rename it to camelCase, secureViewOption, and keep it private and non-static. The comment about being kept only in memory, so each process starts at SECUREVIEW_UNUSED, still holds.

The field is private, so only this class can refer to it. The setter and getter are the uses I know of. I still need to search the rest of the class for direct references to the old name. The public method names stay as they are, so callers don't change. No behaviour changes. If a test exists, it should simply check that a fresh controller reports SECUREVIEW_UNUSED, and that the getter returns whatever the setter stored.